Several view-binding classes get their view IDs from R.ViewId instead of the standard R.id class that Android generates for layout IDs. The generated R class probably has no such nested class, so these bindings likely fail to compile. Each one should resolve its IDs through R.id, with its lookup behavior unchanged.

In this binding, bind() sets id to each of warn_icon, warn_text and warn_title in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id naming the first missing view for the error message. The only problem is that the IDs come from R.ViewId. Android places view IDs declared in layouts under R.id, so R.ViewId probably does not resolve. The same qualifier appears in many sibling bindings: the report-location item, the filter header and divider, the search-location items, the reserve-next button, and others.

The fix is to replace R.ViewId with R.id everywhere, across every binding that uses it, including files I haven't opened yet. I keep the lookup order, the break-on-first-null flow and the error messages exactly as they are. Adding an alias class instead would only hide the wrong reference. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that view's resource name, and that when several children are missing, the first one in lookup order is the one named.